RandomTenActivity still depends on several helpers that are being retired. It uses a custom singleton-list utility for the SSQ back number and the old lottery type from the lottery package. Its DLT list styling calls renderer methods that key off a store "brand". The screen should move to the shared number-pick lottery type and standard library collections. It should also mark the list with the store's name as a watermark, so it matches the other tools.

Today the activity builds each SSQ TicketRow from the six front values of a RandomSSQEntity plus a one-element back list made by ChoiceUtil.singletonList(entity.getR1()). When the DLT state updates, it calls renderer.applyBackground on one layout and renderer.applyOverlay on ticketList, passing StoreBrandContext.brand, or null when there is no context. Other code is already dropping its ChoiceUtil copies. LotteryIssueFormatter switches to Collections.singletonList, and the history screen now imports LotteryType from app.numberpick and reads its title field. The new enum is the single source for lottery rules, so this activity should import it from there too. The JDK singleton list does the same job without a custom helper, and it stays immutable.

For the renderer, I change the background call to applyWatermarkOrBackground and the ticketList call to applyWatermark, and I pass context.name instead of brand. The null-context path must still hand null through. I still need to check that the renderer takes a nullable name, since the null-context path hands it null. Any other callers of the old lottery.LotteryType in this file also need checking against the new enum. A test should check that an SSQ row gets exactly one back number equal to R1. It should also check that the renderer gets the store name when a context exists and null when none does.